The tests launch MainActivity and SecondActivity straight from Intents, so they never check that the manifest really routes those Intents to them. A Facebook post link opened from another app, or shared text, could stop reaching the app and no test would fail. The tests should catch that.

Right now linkFromAnotherAppIsLoadedAtStartAndWhenRunning builds MainActivity directly with Robolectric.buildActivity and an ACTION_VIEW Intent for a facebook.com post URL. It then checks what page loads. That covers the activity's handling of the Intent, but not whether Android would pick this activity at all. If the manifest intent-filter were dropped, or its host or scheme narrowed, the test would still pass. To close that gap I ask Robolectric's package manager, reached through RuntimeEnvironment.getApplication(), to resolveActivity for the same URL. I assert that the resolved activityInfo.name equals MainActivity's class name.

A link opened from another app arrives as browsable, so I add CATEGORY_BROWSABLE to the Intent used for resolution. Otherwise a filter without that category could still satisfy the check. I keep the Intent passed to buildActivity as it is. SecondActivityTest gets the matching assertion for its shared-text Intent, and that file needs the RuntimeEnvironment import. A null from resolveActivity would fail the test with an exception, which still flags the regression.